Table2 still takes a currency object for its display-currency option, while FormatSettings now describes the display currency only as a digit choice (1 for the currency code, 2 for the symbol). So a table cannot be built from the same setting, and the table's identifying key records a currency's numeric code rather than how the currency is shown. Table2 should accept the same display-currency setting as FormatSettings and record that digit in its key. Table2 should also follow the renamed Localiser and template helpers, and offer only the compact and plain presets, so the formatting API fits together again.

Today Table2 has a `displayCurrency: Currency2?` in the primary constructor, in both secondary constructors and in the copy-style builder near line 206. When it writes its key text it emits `displayCurrency?.numericCode`. The dateFormat and timeFormat entries go through `Localiser.patternOf`. The companion object holds five lazy presets: `defaultTable`, `compactTable`, `plainTable`, `wideTable` and `rightTable`. Each is built through a `createTable`/`createTable2` call on some factory object. Row handling calls `pushTemplate` as an extension on the row, and `allowedStyles` calls `block.allowsState(mode)`.

The rest of the formatting layer has already moved on. FormatSettings takes a `DigitsSupplier`, a fun interface whose `digits()` returns 1 for the currency code and 2 for the symbol. It calls `Localiser.dateFormatFor`/`timeFormatFor`, not the older `dateOf`/`timeOf`. The parser calls `pushTemplate(parent, block)` and `addTemplate(parent, field)` as plain functions and now returns a `Table2` directly. TemplateCache reaches the fallback preset as `Table2.plainTable`. Table2 is the piece still written against the old shapes.

Rendering only needs to know which way to show a currency, not which currency it is. So I change the parameter type to `DigitsSupplier?` everywhere it appears and keep the default null. I could have kept `Currency2` and worked out the digit inside Table2, but then tables and FormatSettings would hold two ideas of the same option, and callers would have to build a currency object just to choose code or symbol. Because `DigitsSupplier` is a fun interface, Kotlin callers can pass a lambda. Java callers can still use the `@JvmOverloads` forms. The key text now writes `displayCurrency?.digits()`. Two tables that show different currencies in the same mode will therefore get the same key text. I believe that is right, because nothing in the table output depends on the numeric code. The date and time entries switch to `Localiser.buildPatternText`. I also move `pushTemplate` and `allowsState` to the function-call form, matching how the parser now calls these helpers.

For the presets, I keep `compactTable` and `plainTable` and build them straight from `ReceiptLayoutShort()` and `ReceiptLayoutLong()`. Those probably return a Table2 themselves. I drop `defaultTable`, `wideTable` and `rightTable`. Their factories (`ReceiptFactory`, `ShortFormatFactory`, `FormatFactory`) belong to the older construction route, and TemplateCache already uses `plainTable` as its default. Every reference to the three removed presets still needs a look, and so does every construction of Table2 with a `Currency2` argument. Each such call has to change to pass a digit supplier, or a preset, instead.

On edge cases: a null `displayCurrency` still produces a null value for the "displayCurrency" entry, so `nowhitespace` should treat it exactly as before. The supplier is called each time the key is built, so a supplier that changes its answer would change the key. That is worth keeping in mind, but I do not guard against it here. The block-renaming order stays as it is: the inherited style is still pushed before the BLOCK fields get their suffix, and the comment there stays accurate.

A test should build a table with a supplier that returns 1, and another that returns 2, and check that the key text carries that digit under "displayCurrency". It should check that a null currency leaves the key as it was. It should check that date and time patterns still show up through `buildPatternText`. Finally, it should confirm that `Table2.compactTable` and `Table2.plainTable` load, and that TemplateCache falls back to the plain preset when no default template is given.